In the order detail adapter, the local variable that holds the horizontal padding dimension is called `twenty`. That name says nothing about what it is, and it will be wrong whenever the dimension isn't 20. Please rename it so the image-size arithmetic is easy to follow, with no change in behaviour.

The constructor reads R.dimen.activity_horizontal_padding in pixels into a local called `twenty`. It subtracts five of these from the screen width and divides the result by four to get imageWidth. imageHeight then comes from the 5:4 ratio by dividing by 1.25. The worked example in the comment already assumes 40 px of padding, which shows the name `twenty` doesn't match the value. A reader has to look up the dimension to see what is being subtracted.

I'll rename the local to `horizontalPadding`, matching the resource it reads, and update its one use in the subtraction. I could pull the factor of five into a named constant, but that goes beyond a rename, so I'll leave the formula and comment alone. The variable is local, so nothing outside the constructor needs to change. Image sizes must stay exactly the same. A test could check that for a known screen width and padding, imageWidth and imageHeight match the worked example: 220 and 176 for 1080 px with 40 px padding.